The Assistant settings factory builds its button through the adapter types using dollar-separated class names. It also passes constructor arguments that include a trailing integer whose meaning is unclear at the call site. This does not line up with how the adapter API's nested types are meant to be used, and nobody can tell what state the row starts in. The Assistant row should build its label, icon, button state and click action through the adapter's nested types by their normal names, with every field stated. A missing Assistant config should give a clear, disabled row. The sibling factories need the same treatment.

Today the companion resolves an `AssistantConfig` from the Assistant activity's metadata. It wraps the resource string in `StringResourceProvider$FromString` and the drawable in `IconProvider$FromDrawable(drawable, 14)`. It then builds `ButtonItemAdapter$ButtonUiState` with three `false` flags, the icon and label, a `null`, and a trailing integer: 207 when a config exists and 253 when it does not. The click action is wrapped in `ButtonClickBehavior$PerformAction`. Why the names carry a dollar sign is unclear. The trailing integers are the real problem, because they decide which arguments count, and no reader can tell what the button's enabled or visible state ends up being.

The fix is to refer to the nested types as `StringResourceProvider.FromString`, `IconProvider.FromDrawable`, `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.PerformAction`. The imports drop to the outer types, and every constructor gets its full argument list. For the icon that means the drawable, `IconProvider.Size.STANDARD`, `null` and `true`. For the button state it means `true`, `true`, `null`, `true`, the icon, the label, `null`, `null`. I could have kept the existing calls and added comments explaining each magic number, but that keeps the coupling to an encoding nobody can check. Writing the values out is what the other factories are moving to as well. `ActiveUnlockPreference`, `PasswordManagerPreference` and `ParentalControlPreference` all switch to the same eight-argument `ButtonUiState` form, with the second flag carrying enabled or visible state.

The no-config branch needs the most care. It currently passes `null` for both icon and label. With the explicit form I pass `false` for the second flag so the row is not offered, and I give it `StringResourceProvider.FromString("")` instead of a null label. That matches how `ActiveUnlockPreference` gives a hidden row a non-null string. The existing comment about building with no icon and no label then reads slightly loose, because the label is empty rather than absent. I should probably reword it. I also need to confirm what the second flag means in `ButtonUiState`. The sibling factories use it both as "enabled" and as "visible", so I'll check its declaration before relying on either reading.

The fences around `clickBehavior` and the action's preference field stay as they are. So does the resolution of the drawable through `mApplicationResource`, and the null-drawable check that leaves `resolvedConfig` unset. In the sibling files, the lambdas that call `Navigator.launchIntent` statically become calls on the `navigator` instance. I'll also need to look at any other factories that still use the dollar names.

A test should pin down both branches. With a resolvable config, the initial state should carry the config's icon and label, with the flags as now written out. Without a config, or when the drawable is null, the second flag should be false, the icon null and the label an empty `FromString`. Invoking the click behavior should run `LaunchAssistantSettings` with the preference already set.